The profile header binding no longer lines up with the field names its base class, TwoImageTitleBinding, declares for the bound state and label. It should store and read those values under the base class's names, so the module builds and the header shows the serial number and title again.

Today setState and setLabel in ProfileHeaderBinding write to mState and mLabel, and executeBindings copies those into locals before working out the barcode text and title. The base class probably names the fields state and label, so these references no longer resolve. The sibling bindings need the same kind of fix, and in at least one of them the names go the other way (MediaItemBinding moves from label to mLabel). So I match whatever each base class declares rather than picking one convention everywhere. One catch in executeBindings: the locals are also called label and state, so a bare "label = label" would refer to the uninitialised local and not compile. I qualify the reads as this.label and this.state and keep the local names, because the rest of the method already uses them.

The dirty-flag handling stays as it is: 0x1 for state, 0x2 for label, and the 0x5 mask. A test should bind a SerialNumberModel and a label, then check that the header shows the barcode number, or the empty-title fallback when that number is empty. It should also check that the label still reaches the view.